When the sleep screen is recreated, for example after rotation or when the app is restored, a second sleep fragment is stacked on the restored one. Refreshing the screen then updates only the new copy. The screen should show exactly one sleep fragment, and refresh should reach it.

Right now `initData` always builds a new `SleepFragment` and adds it to `R.id.sleep_fl_container`. On recreation the fragment manager has already re-added the old fragment from saved state, so the container ends up holding two. `mSleepFragment` points at the fresh one, not the restored one the user may be looking at, so `refresh()` can target the wrong instance.

An easy guard is to add the fragment only when `savedInstanceState` is null. That alone would leave `mSleepFragment` null after a restore and break `refresh()`. So I'll look the fragment up in the support fragment manager by tag, and create and add it only when the lookup returns nothing. That keeps the field valid in both paths.

I'm using `SleepFragment.class.getName()` as the tag. That is probably the tag `FragmentUtils.add` assigns by default, but I still need to confirm it. If it differs, the lookup will always miss and the duplication will remain. The cast is safe as long as nothing else in the container registers under that tag.

A test should recreate the activity and check two things: the container holds exactly one `SleepFragment`, and `refresh()` acts on that instance.